The rifle and shrapnel gun projectile entities, and the entity registration, are full of casts that do nothing: entity types cast to a supertype they already fit, a null cast to a player type when playing the fire sound, and float values cast to double right before arithmetic that widens them anyway. One constructor even uses a raw entity-type cast, which draws an unchecked warning. The clutter hides the aiming and sound maths. I want these classes to read cleanly and compile without the needless casts and warnings, with exactly the same behaviour in game.

The constructors of EndsteelRifleEntity receive a class_1299<? extends EndsteelRifleEntity> and cast it to class_1299<? extends class_1665> before handing it to super. That cast adds nothing. The entity extends class_1665, so by wildcard covariance the parameter already fits the parent constructor's type. ShrapnelGunEntity is worse in one place: its x, y, z constructor casts to the raw class_1299. That cast throws away the type argument and is probably the source of a raw-type or unchecked warning. Passing type straight through is correct in every case and keeps the generics intact.

The numeric casts are just as empty. In shoot, target.method_5751() is added to a double, so writing (double) first changes nothing. The same goes for (double) 0.2F when it multiplies Math.sqrt(...). Both forms widen the same float 0.2F, so the aim lift does not change. In the comment's example, d1 = 3 and d3 = 4 still add 1.0. In the sound call, (float) 1 becomes the plain literal 1, which widens to the float parameter. The pitch expressions stay as they are, so the commented results stay valid: 0.8 for r = 0.5 with no power term, and 1.3 with power 1. I am leaving the maths exactly as written and only dropping casts. That is the point.

The one change that needs real care is the null first argument to method_43128, which is cast to class_1657 today. A bare null can only be passed safely if overload resolution still picks the same method without ambiguity. The other call arguments (three doubles, a sound, a category, two floats) probably rule out any overload with a different shape. I still need to check the method_43128 overloads on class_1937 before I trust it. If there is an ambiguity, the cast has to stay. Once the cast is gone, the class_1657 import is unused and goes too.

The same cleanup applies in ShrapnelGunEntity, which mirrors the rifle almost line for line. It applies as well to the registration in EndsteeloreModEntities. There the result of class_2378.method_10230 is cast to class_1299<EndsteelRifleEntity>. The register method is probably generic in its value type, and the third argument already has an explicit type witness on createArrowEntityType, so the return type should infer without the cast. I'll confirm the signature rather than assume it. I'll also look through the remaining entity classes for the same patterns, so the cleanup is consistent and not half done.

Nothing here should change behaviour, so the tests are about equivalence. The build should compile with no new errors, and the unchecked warning from the raw cast should be gone. A small check on shoot(entity, target) should pin the vertical aim. For horizontal offsets of 3 and 4 it should still add 1.0 above the eye-height target. The rifle should still use speed 5 and the shrapnel gun 1.2F, both with 12.0F inaccuracy and damage 2.5. In game, both weapons should still play RIFLEFIRE at the shooter's position when fired.